MainApplication's startup calls libraries through opaque names like h.a(this), h.a(false) and b_2.a(new d_2(...)). No one can tell what gets initialised or configured. Startup should call the xUtils and Umeng analytics libraries through their real public APIs, so the code is readable and survives library updates.

Today onCreate initialises Fresco through ImageLoader. It then calls h.a(this) and h.a(false) from org.b, loads the challenge config, and passes a d_2 built from the context, "YOUR_APP_KEY" and AppUtils.getAppId() into b_2.a. Last it initialises PayManager. From the argument shapes, the h calls are probably xUtils' x.Ext.init and x.Ext.setDebug(false). The b_2/d_2 pair is probably Umeng's MobclickAgent.startWithConfigure with a UMAnalyticsConfig. I switch to those named entry points and keep the same arguments and the same call order.

The same opaque classes are used elsewhere. ErrorCallback calls com.e.a.b_2.a(context, text), which is probably MobclickAgent.reportError. The animation and image-loader code also uses single-letter types, so those move over together. I still need to check that the project's dependencies expose the org.xutils and com.umeng.analytics packages. A test should confirm that startup runs without errors and that analytics still receives the app key and channel from AppUtils.getAppId().